The sign-in screen has buttons to change the home server and to enter a private provider, but tapping them does nothing. Users can't pick a different server or type their own, so they are stuck on whichever server was preselected. Both buttons should open working screens, and choosing a server should bring the user back to sign-in.

Right now MainActivity's onboarding event handler only knows two events. OnBack pops through the back dispatcher, and OpenCombinedLogin pushes the combined login fragment. There is no route to a server list or to a free-edit alias screen, and nothing returns the user once the home server changes. The login fragment will post new events from its change-server buttons and its private-provider button. The activity needs to react to those by pushing the server selection fragment or the free-edit fragment onto the backstack. It also has to pop back when OnHomeServerEdited arrives. I'm keeping navigation in this one `when`, the same way the existing events are handled, rather than having fragments manipulate the fragment manager themselves.

For OnHomeServerEdited I pop a single entry with supportFragmentManager.popBackStack(). Whichever selection screen is on top then returns to the login screen below it. This assumes only one selection screen is ever stacked at a time, which probably holds since neither screen opens the other.

The new fragments also need wiring in the application's manual injection so their fields get filled. A test should check that each event lands on the right fragment and that an edited home server leaves the login screen on top.